The agent transaction summary no longer lines up with the models it feeds. The mapper and the agents count use case still use older type and field names, while the presentation and claim-status models now use different ones, so this code probably no longer builds. The approved sale and rent totals should reach the summary again, with their values unchanged.

Right now toTransactionSummary on TransactionClaimStatus builds a list of DealPurposeTotals, one for PurposeEnum.for_sale and one for PurposeEnum.to_rent. It fills purpose, countApproved and amountApproved from the approved values in transactionsCount and transactionsAmount. Counts are narrowed with toInt and amounts pass through unchanged, and the result is handed to TransactionSummary as dealPurposeTotals. The mapper already reads transactionsCount and transactionsAmount, but AgentsCountUseCase still builds TransactionClaimStatus with claimCount and claimAmount. The summary model probably now expects a transactions list of Transactions entries with dealPurpose, totalDealsCount and totalDealsAmount. Both ends are out of step with the models.

I am renaming the call sites to match the models rather than bringing back the old names. Other code, such as the mapper, already expects the new shape, so this is the smaller fix. Both the use case arguments and the mapper's construction need updating. The logic should not change: only the approved figures are used, and the wanted bucket is still parsed but not summarised. A test should check that the summary holds exactly two entries, for_sale then to_rent. Each entry's count should equal the approved count as an Int, and its amount should be the approved amount unchanged.